This controller no longer lines up with the shared networking helpers that the other request controllers use. Its result-handling call wraps one helper call inside another and is hard to read, and the logging call and the error field on the posted LiveData model use older names. It should follow the same conventions as the other controllers, with no change in behaviour.

Right now the callback wiring is HttpHelper.onError(HttpHelper.onSuccess(result) { ... }) { ... }. The success lambda sits inside the argument list of the error call. That makes it hard to see that the two blocks are siblings: one for success, which sets isSuccess and successData and posts DataModel with errorCode 0, and one for failure, which defaults a null message to "未知错误" and posts errorCode -1. The other controllers are moving to `with(HttpHelper) { result.onSuccess { ... }.onError { ... } }`. I'll do the same here.

That works if onSuccess hands back the result, so onError can chain on it. I'm probably relying on these being member extensions of HttpHelper, which is why `with` is needed rather than plain imports. I also need to switch RetrofitManager.log to logMessage and the DataModel argument errorMsg to showError, matching the other files.

The lambda bodies stay the same apart from the showError name. isSuccess is still set only in the success block, and the null-message fallback is kept. A test should check two cases. On success, the success callback fires with the data, LiveData gets errorCode 0, and the returned Result is a success. On failure with a null message, the failure message is "未知错误", LiveData carries it as showError with errorCode -1, and the Result is a failure.